The skin shop screen cannot be read or maintained against libGDX as published. It reaches the library through short, opaque names such as `v`, `f.a.b.l`, `a()`, `b()`, `h_2` and `graphics.b.c`. None of these match libGDX's documented classes, methods or fields, so nobody can tell what a call does without guessing. The sibling screens and panels in the project have the same problem.

The screen should use the real libGDX API names throughout: screen base class, lifecycle hooks, scene2d actors, tables, labels, listeners, JSON and colours. It must behave exactly as it does now, so it can be built, read and changed with the normal documentation.

Today SkinShopScreen extends a class called `v` and overrides `a()` and `c()`. It builds its UI from types under `com.badlogic.gdx.f.a.b`. Every call on them is a one-letter method: `game.a(actor)`, `partsPanel.b(3.0F)`, `partTable.d(...).b().a(50.0F)`, `partTable.s()`, `partTable.E = 2`, `partsScroll.h_2`, `coinLabel.i_2`, `holderSize.d`/`.e`, `settings.flags.b`, and `new q().a(settings.flags)`. The layout logic itself is simple: a back image, a parts panel scaled by 3, a scroll pane with the skin table, a coin label, back and shop buttons, a tip label and a confirm dialog. The names hide all of it. That is the need. The code should speak libGDX so it compiles against the standard library and reads like any other scene2d screen.

I map each opaque name by what it does in context. The base class becomes `ScreenAdapter`, with `show()` and `hide()` in place of `a()` and `c()`. The input hookup becomes `Gdx.input.setInputProcessor(game)`. Adding children becomes `addActor`, and the three-argument positioning calls become `setPosition(x, y, align)`. The scale call becomes `setScale`, and `c(w, h)` on the scroll pane becomes `setSize`. The field reads `h_2` and `i_2` are the actor's x and y, so they become `getX()` and `getY()`. The one-argument `a(1)` and `b(1)` become `getX(1)` and `getY(1)`. The table calls map to `clearChildren()`, `add(...)`, `center()`, `pad(...)` and `row()`, and the field write `E = 2` becomes `align(Align.top)`, which has the same value. `content.f()` becomes `setOrigin(Align.center)`. The colours map to `Color.WHITE` and `Color.BLACK` for the header and tip styles. The holder size uses `x` and `y`, the flags array uses `size`, and the serializer becomes `new Json().toJson(...)`.

Listeners are the part that needs the most care. The anonymous classes extend `f.a.c.e` and override a no-argument `b()`. In libGDX that role belongs to `ClickListener.clicked(InputEvent, float, float)`. Overriding the wrong method would compile but never fire, so I rename every override and import `InputEvent`. That covers back, shop, and both the select and buy branches in `populateShop`.

I could also swap the remaining integer alignment arguments (1, 16, 18, 10) for `Align` constants. I leave them as literals. Their values are exactly what the current code passes, and keeping them avoids any chance of misreading which corner a control is anchored to. I use `Align` only where a field write or a no-argument call has to become an explicit argument. The comments about placement order (coinLabel against partsScroll, shopButton against coinLabel) stay true, because the order of calls is unchanged.

The same renaming has to happen in the neighbouring classes that share these types: NetGameScreen, GameOverPanel, LobbyScreen and probably others. Otherwise the project mixes two vocabularies and will not build. Helper types such as ScaledImage, BackButton and PointsHolder probably extend scene2d actors too, and they still need a look to confirm that `setPosition`, `addListener` and `getY(int)` resolve on them.

A test should pin down behaviour, not names. After `show()`, the stage should hold the expected actors. The table should contain the "SKINS" header followed by one row per entry in `settings.flags`. A click on an enabled row should set `selectTask.index` and open the dialog with "SELECT that skin?". A click on a locked, affordable row should open "BUY that skin?". `saveSkin()` should store the XOR-encoded JSON of the flags. It is also worth asserting that the coin label sits to the left of the scroll pane, with the shop button below it.